FilterItemsLambda, in package app.actions, reaches into the settings UI layer through ModifierExt just to mark an item done in variant 0. Both variants should go through one shared helper so the action no longer depends on a UI module. The dependency direction stays clean and variant 0's behaviour is unchanged.

FilterItemsLambda holds a variant, an itemId and a captured TaskStep. In variant 0 it null-checks the Task argument and returns ModifierExt.withItemDone(task, id, step.isDone). Other variants go through GardenHelpers.updateItemSelection. The only reason this class imports app.ui.settings.ModifierExt is that one call, so an action class depends on a UI package. I'll point variant 0 at GardenHelpers.updateItemSelection with the same task, id and done arguments. Then I can drop the import and update the class doc. I'm not moving or copying withItemDone into the action: the doc already has every other variant use updateItemSelection, and the shared helper is already imported.

This only holds if updateItemSelection really matches withItemDone. That means the same result when itemId isn't in the task, when the flag is already set, and whether it returns a new Task or mutates the old one. I still need to check that. I also need to look at other callers of ModifierExt.withItemDone before deciding whether it can go. A test should run variant 0 and pin that the returned task has exactly the item itemId set to step.isDone, with other items and fields untouched.